When a batch of uploads is stored through the upload database manager, only the first upload of the batch seems to be persisted. The rest are dropped. Every upload in a batch should be stored, so a user's upload list shows all of them.

The only change is in the test class. It gains a regression test for the upload database manager's batch insert, the behaviour that `insertUploads` must store every entry it is given. I have not checked the `insertUploads` implementation itself. If only the first element survives, the cause is probably an early return, a loop that stops too soon, or a transaction that ends after the first row. The test has to pin this down whatever the fix turns out to be.

The test builds two `UploadInfo` objects with the same user name, "bob", and sets local path, name and intro on each. Intro is an empty string rather than left unset, probably in case a column rejects nulls. It inserts both as one list through the singleton from `getInstance(context)`, then asserts that `searchAllUploads("bob")` returns exactly two. Using identical path and name on both also checks that the two rows are not merged. One thing still needs a look: whether the shared database already holds rows for "bob" from other tests, because leftovers would break the exact count.